The outer cell borders in written tables come out wrong. The default border settings used for a table's top, bottom, left and right edges are read from the wrong place in the default style. Outer borders should reflect the first-row default properties, so that exported tables look as intended.

In CellWriter, after applying the padding-based border properties, the code fetches a TableStyle called defaults. It uses that for edge cells: defaults.getBorderTop when parent.isFirstRow, getBorderBottom when parent.isLastRow, and getBorderRight for the left edge when node.isFirst. Today defaults comes from node.getDefaultStyle().getTable().getStyle(). That is probably the wrong source, so outer edges don't pick up the border values configured for the first row.

The fix is to take defaults from getDefaultStyle().getFirstRow().getProperties(). That getter probably returns a TableStyle too, but I should confirm that. The rest of the defaults logic stays as it is. I'm not changing the apparent swap where getBorderRight feeds borders.left, since it lies outside this issue. I should still check whether getFirstRow can be null for some default styles. A test should build a table whose first-row defaults differ from the table-level style, then assert that the top, bottom and side edge borders come from the first-row values.